Several practice-screen problems need fixing, and the screen's tests should pin them down. In the favourites list, after I unfavourite a question and it disappears, answering the next one records the wrong question. Opening the exam at a given start position keeps jumping back there every time I tap the counter, instead of opening the answer sheet. Type 9 does not load its category's questions. Paging with "下一题" to the end should stop on the last question without repeats. A question whose answer key is a number should count the matching pick as right.

In ExamActivity, when a type 8 favourite is unfavourited, the adapter removes the item, but the list the answer handling reads (questions in one variant, examList in the other) is not reassigned. Every later index therefore points one slot off, so answering the question now on screen records a different one. Reassigning that list from the adapter's data right after removeAt keeps them in step. I prefer this to patching index arithmetic, because the adapter is already what the user sees. To test it, I favourite the first two questions of the category, open favourites and expect "1/2", unfavourite the first, and expect "1/1". Then I click "A. 以人为本的儿童观" and assert that ExamRecorder.getRecordQuestions(1).get(0) has the title of the question still shown. The existing check that getFavoriteQuestionCount reaches 0 after the last unfavourite stays.

The counter tap uses startPosition (or position) to jump to the "pos" extra. Because the value is never cleared, every tap repeats the jump and the answer sheet never opens. I clear it to -1 after the first jump. The test starts type 4 with pos 3 and waits for "4/22". Tapping "4/22" should then open the sheet, and tapping "6" should show "6/22".

Type 9 falls outside the `4 ->` branch, so it never loads by subType. Folding it into `4, 9 ->` reuses the same loader. Paging has an off-by-one: the next handler advances while currentPosition < itemCount, which lets it step past the last item. It should require a next item to exist, so `< itemCount - 1`. The prefetch near the end of the list also fires for every type. I limit it to the paged types 1, 4, 9 and 10, and set pageSize to the loaded count before calling loadQuestions, then resync questions. Otherwise types that load everything at once probably append the same rows again. The test opens type 9 on the category, clicks "下一题" through to "22/22", finds the last question's title, and asserts the RecyclerView adapter holds exactly 22 items, so nothing was duplicated.

For numeric answer keys, I save an ExamModel parsed with Gson whose answer is "1" and whose options are 甲乙丙丁. I open type 4 on that subType, pick 乙, and expect tv_correct to read "1" and 乙 to get bg_yes. This means a numeric key is read as a zero-based option index. The sibling test uses "0" with 甲, and its answer-matching logic lives elsewhere and still needs a look.

The test file needs imports for ExamModel and Gson. The new tests use the existing helpers (open, openTitled, text, background, CATEGORY). The parallel test file in the other variant gets equivalent coverage, written against its own helpers.